The loop that builds the order-return list is hard to read. It indexes the same entry over and over and uses awkward, inconsistent temporary names like OrederId and Order_Date. I want it rewritten to read cleanly, with exactly the same list content, order and behaviour as today.

Right now each pass over orderReturnArrayList.indices reads orderReturnArrayList[i] five times. It unwraps orderId, orderDate, product, returnStatus and returnId with !! into oddly named locals, builds an OrderReturnItem from them, and adds it to ordered. There is nothing wrong with the logic. The noise is the repeated indexing and names that serve no purpose. I'll bind the entry once to a descriptive local and pass the five fields straight into the OrderReturnItem constructor. I'll keep the argument order and the !! unwraps exactly as they are. A map over the list would be shorter, but keeping the indices loop and the existing ordered collection leaves the adapter setup untouched. This is the same kind of inline-the-temporary tidy-up going into the other screens.

The comment above the loop still describes the null case correctly. A null field throws and no list is shown. How nulls should be handled is a separate question, and this tidy-up leaves it untouched.

A test should feed fully populated entries and check two things. OrderReturnAdapter should receive the same items in the same order. Each field should land in the right constructor position, especially orderId versus returnId.